The small weather card widget holds its view binding in a type from an unrelated ads library package, `tq`, whose fields have one-letter names (s, t, u, v, w, x, y, z, A, B). Reading or changing the card means working out which letter is the location label, which is the center message, and so on. That is error-prone, and it ties the widget to a package it has nothing to do with. The card should use a properly named binding for its own layout, with fields that match the view ids. Visible behaviour must stay exactly the same.

Right now SmallWeatherCard builds its binding in initView. It looks up each child by id through ViewBindings.findChildViewById and passes them into a `tq` constructor in this order: the CardView root, then bgDark, clContent, flAll, ivWeatherIcon, tvCenter, tvLocation, tvMaxMin, tvTemp and tvWeatherText. The rest of the class then reaches those views through letter fields. In the dark-mode branch `t` is the dark background. In the permission branch and the no-data path `u` is the content ConstraintLayout and `x` is the center message. In refreshWeather, `v` is the FrameLayout that gets the weather background, `w` is the icon, `y` the location, `z` the max/min line, `A` the temperature and `B` the weather text. `s` is the root added to the widget. Every one of those meanings has to be inferred from the cast at the call site and the constructor argument order.

The fix is to bind through a type named for this layout, WgcWeather22Binding in app.ui.binding, whose fields carry the view names: rootView, bgDark, clContent, flAll, ivWeatherIcon, tvCenter, tvLocation, tvMaxMin, tvTemp, tvWeatherText. It is constructed with the same arguments in the same order, so initView's lookup chain and the missingId bookkeeping stay as they are. Only the type and the field accesses change. I could leave `tq` alone and add comments mapping the letters, but the import would still point into an ads package and the names would still lie about their purpose. Renaming through a dedicated class fixes both.

The risky part is the mapping itself. I have to match each letter to its constructor position, not to its cast. `t` is the second argument, bgDark, and is cast to View. `u` is clContent. `v` is flAll. `w` is ivWeatherIcon. `x` is tvCenter. `y` is tvLocation. `z` is tvMaxMin. `A` is tvTemp. `B` is tvWeatherText. Several fields are TextViewExt, so a wrong swap would compile cleanly and quietly put the temperature in the location label. I'll check each replacement against the argument order rather than the type. The casts can stay for now, since they do no harm.

Behaviour must be unchanged. Dark mode only ever sets bgDark to VISIBLE and otherwise leaves the layout's visibility alone. Without location permission, clContent is hidden and tvCenter shows wgc_weather_no_service with an INITIAL_STATE click listener. With cached weather, tvCenter is hidden and clContent shown. Without it, tvCenter shows no_data. The loading event with id -1 only hides tvCenter. The field comment still holds: binding is null until initView completes, so refreshWeather and onMessageEvent must not run before that.

Beyond this file, WgcWeather22Binding has to exist with that constructor signature and those public fields. Any other widget or class that touches `SmallWeatherCard.binding` by its old letter names will need updating too. I still need to search the project for other users of `tq` before deciding whether that class can go. Other weather widgets probably use a similar letter-named binding and may deserve the same treatment, but that needs a look.

A test should inflate the card and assert the outcomes of the mapping. With permission and cached weather, the location, temperature, max/min, weather text and icon land in the matching named views, flAll gets the background, and tvCenter is GONE. Without permission, tvCenter shows the no-service string and clContent is GONE. With no cache, tvCenter shows no_data. With dark mode on, bgDark is visible.